TotalScoreCalculatorSupplier declares its parameters field and constructor argument with the type name MobileVelocityIndexTracker$Parameters. That is a dollar-form binary name, not how Java source refers to a nested class. The supplier should use the ordinary nested-type reference so it reads and compiles consistently with the tracker it is built alongside.

The supplier holds a MobileVelocityIndexScreenSpecificTracker, a timeout and two normalization doubles. It also holds a parameters object whose declared type is written MobileVelocityIndexTracker$Parameters, in both the final field and the constructor signature. The dollar form is probably meant to name the nested Parameters class of MobileVelocityIndexTracker. In source, though, that class should be written MobileVelocityIndexTracker.Parameters. The dollar spelling either fails to resolve or only works if some top-level class literally carries that name, and it is unclear which is the case here.

I'm rewriting only the type references to the dotted form. The field's name, its final modifier and the constructor's assignments stay as they are. MobileVelocityIndexScreenSpecificTracker's constructor gets the same fix for its params argument so that both classes agree on one type. Callers that build the supplier probably already pass a MobileVelocityIndexTracker.Parameters instance, but that still needs a look. The test is simple: the class compiles, and a Parameters instance passed to it is the one stored in parameters.